The legend and label placement code still reaches the chart title through the old `title` field and its `engine` member. Elsewhere the title is now held as the context's `textBox`, whose layout data sits under `model`, so this code no longer lines up with the rest of the chart model.

Placement for the "right top" and "top center" positions must read the title's bounds from where they now live. The resulting offsets should stay exactly as before, so charts with and without a visible title keep their current layout.

There are two placement routines that do the same job. One reaches the context through `p.context` and the other through `p.engine.host`. In the right-top case each checks whether the title is shown. If it is, the label's top is the title's `boundsTarget.height` plus 10 plus 8; if not, the top is `margin`. In the top-center case each adds the title height plus 18 whether or not the title is shown, as the inline comment says. All four places read `title.engine.boundsTarget`, so all four need to point at `textBox.model.boundsTarget`, and the `isShown()` checks move to `textBox`.

The context now offers a `getTitle()` accessor that returns `textBox`. I could route through it, but these methods read fields directly throughout. I am also not sure that `p.engine.host` exposes the same accessor, which still needs a look. So I switch the field paths in place and keep the arithmetic, the conditions and the `subArea` adjustments exactly as they are. This is a rename of the access path only; the layout behaviour is meant to stay the same, and the top-center offset keeps applying regardless of title visibility, as it does today.

Other code is moving to the same names, such as the legend copying bounds from `textBox.model`. Any remaining readers of the old `title` or `engine` path probably need the same treatment before the build is clean. A test should place a right-top label once with the title shown and once with it hidden, and check that the top is the title height plus 18 in the first case and `margin` in the second. It should also check the top-center offset for both routines.